When a KW39 watch loses its link in the middle of a sync, the app keeps the commands it had not yet sent and still treats a sync as running. After the watch reconnects, a pull-to-refresh on the steps, heart rate or sleep screen may sync nothing or resend stale commands, so readings neither show up nor upload. A dropped link should discard what was pending so the next connection starts cleanly. The KW39 tests should also stop assuming each screen has updated right after a sync, because screens refresh later, once uploads finish.

In MainActivity, `onKw39Link` returns at once unless the event key is `MainEvent.CONNECTED`, the watch type is "22", `kw39IsConnected` is true and there is a band. A `CONNECT_LOST` event is therefore ignored. Whatever is still in `MyApplication.instance.mLinkedList` stays queued, and `isDataSyning` keeps whatever value it had. If the link drops partway through fetching history, the flag can stay set and the leftover commands wait for a watch that is gone. When the watch comes back, these stale commands are mixed in with the fresh ones that the connected branch sends.

I'll split the guard. The watch-type and band checks still apply first, since this handler only concerns the KW39. On `CONNECT_LOST` I clear the queue and reset `isDataSyning`. After that, the existing check on `CONNECTED` and `kw39IsConnected` decides whether to run the reconnect setup. I handle the loss here rather than in the code that sends commands because this handler already receives both link events for this watch. The clearing does not depend on `kw39IsConnected`, which by the time of a loss is probably already false. A loss event that arrives for another watch type leaves the queue alone, so that type's own handling is not disturbed.

The Kw39Test checks currently assert straight after `idleUntilSynced()`. They expect exact text in `tv_steps`, `tv_bpm` and `tv_sleep_time`, an upload body ending in the expected count, and `getPedometersIncrement()` returning null. The screens reload only after the upload completes (the MainEvent 4 reload), and marking records as uploaded also happens later. These checks therefore race the background work. I'll wrap each one in the test's `await` helper so it polls until the condition holds, and assert on the result with `assertNotNull`. Once the null check goes through `await`, `assertNull` is no longer used and its import goes too.

The tests should still pin down the same facts: the displayed values (1500 steps, 81 bpm, 0h35m), the upload counts (2 pedometer records, 1 heart rate, 8 sleep info, 1 sleep status), and that no pedometer increment remains once the upload is done. A further case worth adding would drop the link during a sync, reconnect, and check that the next pull completes with the right values.